The offerwall screen that lists our own offers no longer fits the updated offer-list and adapter code that the other offerwall screens are moving to. It builds its list with the old header type, passes the adapter arguments under names the adapter no longer uses, and opens the offer details screen in a container that is not the app's shared fragment holder. I want this screen to build and behave as before: a header above the offers, ads placed by the same 2, 3 and 15 settings, and offer details opening in the shared holder.

Today `OurOfferwallFragment` returns early when `progressInfo.offers` is null or empty. Otherwise it copies the offers into a `MutableList<Any>` and puts an `OfferwallHeader` at index 0, so each offer sits one position below its index in the source list. On every emission it then builds a new `LinearLayoutManager` and an `OurOfferwallAdapter`, with the values 2, 3 and 15 passed as `spacesBetweenItems`, `spaceForSideItems` and `spaceForTopItems`, and a `ResultListener` passed as `offerActionsListener`. The details callback stores the selected offer and then calls `showOurOfferDetails(R.id.game_offerwall_container, true)`.

The adapter and the list item types have moved to a shared scheme. The header type is now `OfferHeaderItem`, and list entries share the `OfferListItem` type. The adapter's parameters are now `firstAdIndex`, `nextAdIndexCoefficient`, `maxAds` and `listener`. `AdditionalOffersFragment` is moving the same way, passing 1, 2 and 15 under those names. So I type the list as `MutableList<OfferListItem>` rather than `Any`, which lets the adapter rely on a common item type. I also keep the three numbers exactly as they are, so only their names change and ad placement stays the same. I rename the header in the nearby comment as well. For navigation, `FriendLadderFragment` now targets `R.id.fragmentHolderLayout`, so I send the details screen there too, keeping every screen in one holder.

The early return on an empty list, the header at position 0, the rebuild on every emission, and storing the offer before navigating all stay as they are. A test should check that the first adapter item is the header and that offer i is at position i+1. It should also check that the adapter receives 2, 3 and 15, and that the details screen opens in `fragmentHolderLayout` with the selected offer already stored. I still need to look at whether other callers use the old adapter parameter names.